The EKUZ card request form's view model has drifted out of step with the form and address model classes. It reads properties that the form data no longer exposes, so it does not build. It also passes the domestic town, voivodeship and street values to the request in the wrong positions, and clearing the form does not actually store the updated state. I want it to read the current model fields and send the domestic address in the same argument layout the foreign address already uses. Clearing the form should delete the attached document and drop the attachment, so a submitted card request carries correct address data.

Right now the view model builds the request from `DaneFormularzaEkuz` through English-named properties: `foreignAddress`, `domesticAddress`, `insuranceStatus`, `nfzBranch`, `contactData`, `entitlementBasis` and `attachment`, with the attachment's document read through `uri` and `fileName`. The address helpers read `nrDomu`, `nrLokalu`, `kodPocztowy` and similar names on the nested address objects. The form model uses Polish names for these: `daneAdresowePolskie`, `daneAdresoweZagraniczne`, `statusUbezpieczenia`, `oddzialNFZ`, `kontakt`, `podstawaUprawnien`, `zalacznik`, and `lokalnyDokument` with `adres` and `nazwa`. The foreign address object itself uses English names: `postalCode`, `city`, `buildingNumber`, `street`, `flatNumber`, `country`. So the fix is a rename pass that follows what each model class actually declares. I won't add adapters or aliases.

The domestic address has a worse problem than naming. `polskiAdres` builds `MiejscowoscEkuz(miejsc.bezUlic, cityName, miejsc.gmina, miejsc.powiat, miejsc.kod)`, with the street flag first. The foreign helper calls the same constructor as (city, null, null, city, flag), with the name first, then two nullable fields, then a display name, then the street flag last. I'll take the foreign call as the reference for the constructor's order. The domestic one becomes `nazwaMiejscowosci`, `nazwaGminy`, `nazwaWojewodztwa`, `nazwaGui`, then `czyPosiadaUlice`. Likewise `WojewodztwoEkuz` gets `lannerixId` and `nazwaGui`. `UlicaEkuz` gets `nazwaUlicy` and `nazwaGui`, which matches the foreign helper passing the street text in both slots. The required-field rule stays as it is: postal code, town, town name and house number must be present, and voivodeship, street and flat number may be null.

One edge case needs a look, but I'm not changing it here. The foreign path passes true in the last town slot when the street is null or empty. The domestic path now passes `czyPosiadaUlice`, which by its name reads as "has streets". Whether both paths mean the same thing in that slot should be checked against how `MiejscowoscEkuz` is consumed.

The submission call inside `withContext(Dispatchers.Default)` currently ends in a bare `.run()` on the result. The function it calls, probably `submitCardRequest`, is getting a concrete return type in place of `Any?`. With that, the call's result can simply be the value of the block, and `payload` is typed from it. Ordering is untouched: `reloadEvent.trigger()` still fires before the payload URL is used for navigation. I still need to confirm that the navigation code accepts the new payload type.

`clearFormState` calls `formState.k(...)`, and it is unclear what that does. I'll assign `formState.value` directly with a copy that sets `zalacznik = null`. Before that, the attached `lokalnyDokument` is passed to `documentStorage::deleteDocument` if present. That is the plain, observable way to update the state and matches how the rest of the method reads `formState.value`.

Tests should pin down several things. First, a domestic address maps each town, voivodeship and street field into its intended constructor position. Second, the foreign mapping still puts the city in the first and fourth town slots and the street text in both street slots. Third, either helper returns null when postal code, town or house number is missing, and the domestic one also when the town name is missing. Fourth, the citizenship country comes from the foreign address even when the domestic address is the one sent. Fifth, no request is built when insurance status or NFZ branch is null. Last, `clearFormState` deletes the stored document and leaves the form with no attachment.